The audio merge screen builds its tab headers from a layout that belongs to the Material design library, not to our app. Those headers are expected to carry both a label and a selection indicator. The merge screen should open with its two tabs styled reliably, whatever library version is in use, so recordings can be merged.

Both `createTabView` and `updateTabStyle` inflate `R.layout.design_layout_tab_text`, then force-unwrap `android.R.id.text1` as the label and `android.R.id.text2` as the indicator. That layout is internal to the Material library, and its contents can change between releases. It probably holds only the text view, so the `text2` lookup would throw as soon as the tabs are built. Shadowing the library's resource name would be fragile. Instead I'll add our own layout, `merge_tab_text`, that declares both ids, and point both inflation sites at it. `updateTabStyle` also inflates a view for tabs that have none, so it must use the same layout, or styling would hit a null there.

The merge view model is also being made one per activity, so the screen and its two pages share one selection. A Robolectric test should open the activity with two library recordings. It should check that the merge button stays disabled until two are selected and keeps the chosen order. Without FFmpeg, the test should end on the failure toast with no new file.